The cart presenter's method for clearing the checked state of a set of cart ids is called settleItems, and its doc says it settles the selected ids. It actually unchecks them when "select all" is toggled off. Rename it and fix its doc so callers aren't misled.

Today ShopCartContract.ShopCartPresenter declares settleItems(Set<Long> ids), documented as settling ("结算") the chosen ids. The implementation in ShopCardPresenter calls updateCartItemsChecked(ids, false, ...). The activity calls it only when adapter.isAllSelected() is true, to undo select-all, and calls updateSelected otherwise. So the name and the doc describe checkout, but the behaviour is deselection. A reader could easily assume it starts payment. Renaming to deselectItems and changing the doc to "取消选中这些ID" makes the contract say what the code does. I am keeping the signature as Set<Long> and updating the interface note that lists which methods can't repeat an id.

The implementation and the single call site in the activity must be renamed together. Any other callers still need a search. The success path still goes through showSettleResult. That name is still settle-flavoured, and I'm leaving it alone here. No behaviour changes, so a test should only confirm that deselectItems calls updateCartItemsChecked with false.